The charges list adapter calls data binding through unreadable short names: g_2.a to bind a row view and h() to flush pending bindings. It should use the real public data-binding API, as other fragments are being moved to it, so the code is understandable and builds against the actual library.

In ChargeViewHolder, ensureBinding lazily creates the binding from the item view only when binding is null, and executePendingBindings forwards to the binding. Both go through names whose meaning is unclear: the import androidx.databinding.g_2, the call g_2.a(a), and binding?.h(). From how they are used, these are probably DataBindingUtil.bind and ViewDataBinding.executePendingBindings. Nearby fragments are switching their four-argument g_2.a calls to DataBindingUtil.inflate and d() to root, which backs up that mapping.

I'll keep the same structure: the null check stays, bind still receives the item view a, and the executePendingBindings call stays null-safe. The class header still extends RecyclerView.g_2 and the holder still uses a. I'll leave those alone here and check them separately. A test should bind a row and confirm the TextTripleBaseBinding gets created once and that its bound values show up right after executePendingBindings is called.